The test for the notification's Restart and Disconnect actions judges a restart by counting "connecting" status events the host received. That ties it to a passing status report rather than to what a restart really does. The test should show that Restart from the current session brings up exactly one new tunnel, and that a Restart built for another session brings up none.

Today the test counts received events whose map has status "connecting" before and after sending a Restart intent with a bumped notificationRequestGeneration. It asserts that the count is unchanged, then fires the real Restart and waits for "connecting" and then "connected". That only works if every restart reports "connecting" and the host keeps it, which is probably no longer a safe assumption. The health-loop test in the service restore tests is dropping its wait for "connecting" in the same way. What a restart really produces is a fresh tunnel build, and Device.Tunnel.KEPT records each one. So I record its size first. After the stale-generation broadcast settles, the size must be unchanged. After restart.send() I await a size above the baseline, then "connected", then assert exactly baseline plus one, so a double rebuild is also caught. The Disconnect check stays as it is.

The connecting helper and the Map import then have no use and go. The test should pin down three things: no tunnel for the stale generation, exactly one new tunnel for the live Restart, and a "connected" status before Disconnect ends in "disconnected".